On the boost followers screen, when a user selects the whole amount and types a new number over it, the cost line does not follow the new amount. It should always show the cost of whatever the field now holds, so people are charged what they see before ordering.

The test today only calls setText("10") on an empty amount field, which fires one clean change event, and the cost line reads "Cost: 40 coins". Real typing over a selection is different: one edit removes several characters and inserts others in the same event. The cost line probably works out the amount from that edit event (start, before, count) or from some cached value, instead of re-reading the full text after each change. So it mishandles a replace that removes and inserts at once. I plan to recompute the cost from the field's whole current text on every change. Patching the event arithmetic would break again on the next kind of edit.

In the test I first fill the field with "100000", then replace all six characters with "10" in a single edit, matching a user typing over the field. The test should confirm the cost reads "Cost: 40 coins", the same as a fresh entry of 10, and that the order still completes with the txt_order_done dialog. Any limit check on very large amounts still needs a look, so the cost does not stay stuck on the larger value.